On the politics navigation screen, editing the channel tabs is not pinned down by any test. The existing politics test only checks the header image, the weather text and the two politics channels. Opening the tab editor there, adding a channel from the unselected list and closing the dialog should reload the politics menu, not the home menu. The wanted outcome is that the new tab, 公告, appears after 时政 and 政策. A regression here would silently show users the wrong channel set after an edit.

The politics test opens the politics navigation fragment through its route with the "politics" argument. It waits for the adapter to hold two pages, 时政 and 政策. It checks that the search bar background is a transparent ColorDrawable and that the weather logo text ends with " C°". Nothing yet drives the tab-edit flow on this screen. The risk I want to cover is that, after the dialog closes, the fragment re-requests a menu. If that refresh goes to the home menu instead of the politics one, the tabs become the wrong set and the current assertions would never notice. I keep the existing checks and rename the test to say it also covers the weather.

For the new part, I click tab_add_tvId on the fragment's view and let things settle briefly. Then I fetch the DialogFragment from the child fragment manager under the tag "TAB_DIALOG"; I still need to confirm that tag is the one the politics fragment uses. In a Robolectric run the rv_unselected RecyclerView in that dialog may have no laid-out children. To be safe I measure it at 1080 wide with at most 600 high and lay it out myself before clicking its first child. I expect that child to be 公告, which depends on the test server's data for the politics menu. Then I click iv_close.

The assertion waits, up to 5000 ms, until the adapter titles equal 时政, 政策, 公告 in that order. That pins both that the reload happens and that it comes from the politics menu with the new channel appended. The order also matters, because it shows the added channel lands at the end.